The asset library's constructor no longer compiles against the current libGDX: it catches a checked IOException that the spec parsing apparently no longer throws. A malformed asset spec should still be caught and reported as before, rather than breaking the build or escaping the constructor.

The constructor parses the asset spec with XmlReader, queues models and textures, and blocks on manager.finishLoading() inside a try block. The catch clause expects IOException and only calls printStackTrace. The libGDX XmlReader in use probably reports parse failures as the unchecked SerializationException and no longer declares IOException. Java rejects a catch of a checked exception that the try body can never throw, which is why the build breaks. It also means a bad spec would propagate out of the constructor. I am switching the catch to SerializationException and replacing the java.io.IOException import with com.badlogic.gdx.utils.SerializationException. Handling stays the same: print the stack trace and carry on.

I am not widening the catch to GdxRuntimeException or Exception. Loading failures from finishLoading are a separate concern, and a broad catch would hide them. Other callers of XmlReader in the project probably need the same check. A test should feed the constructor a malformed spec and confirm it does not throw. It should also feed a valid spec and confirm it still loads fully.